ResetStateAction cannot take the completion callbacks that callers actually have. They hold Kotlin function values, but the class types its callback as the same Function0 it implements. That breaks the build at those call sites. It should accept Kotlin function callbacks and still reset its state.

ResetStateAction implements an unqualified Function0. It uses that same bare name for its `action` field, its constructor's `callback` parameter, and the local `completion` in `invoke()`. That name probably resolves, through an import, to an interface other than Kotlin's. Callers seem to hand in Kotlin lambdas; for example, the home screen's Owner keeps its `profileAction` as a `kotlin.jvm.functions.Function0`. Those values don't fit the parameter type, so the mismatch comes from one short name standing for two different types.

I'll fully qualify the callback type as `kotlin.jvm.functions.Function0` in the field, the constructor and the local in `invoke()`. The `implements` clause stays unqualified, because the class still has to be the callback type its own users expect. Changing the import instead would flip the interface the class implements, which is the wrong side to move. The `state` and `kind` handling stays as is. Every call site that constructs this class still needs a check that it passes a Kotlin function. A test should build the action with a Kotlin lambda, invoke each kind, and check that the state is reset and the lambda runs where that kind calls it.